Single sign-on grants access to an application when a project's appAuth text merely contains the application's ID as a substring. A project authorised for a different app whose ID begins with the same characters can wrongly pass. Access should require an exact ID match.

Right now, getByCodeUser looks through the user's projects and picks the first one whose appAuth string passes indexOf(po.getId()) > -1. appAuth is a comma-separated list of application IDs, so this is a substring test. Any entry that merely contains the ID also counts, for example the crm ID with a trailing "0". Matching should be done per entry. I'll split appAuth on commas and check whether the resulting list contains the ID. A regex or padded-delimiter search would also work, but splitting is clearer and reads like the data format. I'm not trimming whitespace, since the stored format probably has no spaces after commas. That assumption still needs checking against how appAuth gets written.

The singleSignOnRefusals test already expects "没有应用[crm]的权限". I'll strengthen it by keeping the created crm ApplicationPo and giving the project an appAuth of "other," plus crm's ID with "0" appended. The old code accepts that value through its substring check. The new code should still refuse it with the same message.